SongInfo is read and filled through single-letter accessors such as g(), h(), i(), l(), m() and n(). At call sites it is unclear which one returns the id, the name or the url, and that makes mistakes easy. Callers should use descriptive accessors, so the code says which field it means.

In RecordPlayingButtonImage, when the button is not bound to the music service, it compares the bound song's key with the playing song's key to decide whether a play state belongs to it. When they differ, it shows playSource as the idle image. That key comes from SongInfo.g(), and nothing at the call site says what g() returns. The other callers have the same problem. The repository calls go through h(), FileUtils.deleteFile goes through i(), and DoasDetailSongInfoKt fills the object with n(), m(), l() and k(). In that last file, audio feeds both n() and l(), so g() is probably the song id and h() the name.

I want SongInfo to expose getSongId, getSongName, getSongUrl and the matching setters, and every caller to switch to them, Kotlin code included through property syntax. Behaviour must stay the same. The Objects.equals comparison keeps its null handling for a missing bound or playing SongInfo. A test should confirm that the idle image still appears only when the ids differ.